The JSON adapter for SelectAccountResponse doesn't build against the Moshi library the project uses. It imports its reader, writer, adapter and helper types from the packages `oj` and `qj`, and it calls one-letter methods such as `b()`, `f()`, `t()`, `Util.l` and `Util.g`, whose meaning is unclear. The adapter should compile against the real Moshi API and read as ordinary Moshi code. Parsing and serialization must behave as they do now: the same required and optional fields, the same error cases and the same output key order.

Today `fromJson` opens the object with `reader.b()` and loops while `reader.f()` is true. It dispatches on `reader.t(options)`. For an unknown name (-1) it calls `v()` then `x()`, which skip the name and then its value. After the loop it closes with `d()`. An explicit null for `next_action` or `user_info` throws `Util.l(...)` inside the loop. If either key is absent, `Util.g(...)` throws after the object ends. `session` and `account_merging` may stay null. `toJson` calls `writer.b()`, then `writer.g(key)` before each of the four fields in options order, then `writer.e()`. None of `oj`, `qj` or these method names exist in Moshi, so the file can't link against it.

The fix is to map each call by what it does in context, not by its letter. The other adapters that need the same cleanup prove that the letters are not consistent across files. In the cinema adapter `h()` plays the role of hasNext, `x(options)` selects the name, `D()` and `G()` do the skipping, and `writer.i` writes the name. There `x` means selectName, but in this file `x()` is skipValue. So the mapping is: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer it is beginObject, name and endObject. The null-value helper becomes `Util.unexpectedNull` and the absent-key helper becomes `Util.missingProperty`. The types come from `com.squareup.moshi` and `Util` from `com.squareup.moshi.internal`. I could replace the hand-written adapter with a reflective or code-generated one. I'm not doing that because it could change null handling or key order, and this change should be a straight rename with the existing checks and comments kept.

Some control flow must survive exactly. The `else -> continue` branch stays. The two required-field checks stay after `endObject()`. The `NullPointerException` for a null `value_` in `toJson` keeps its message. The same rename has to go through every adapter still using `oj`/`qj` or other one-letter packages. Whether the build already declares the Moshi dependency still needs a look, and so does whether anything else imports those packages.

Tests should cover these cases:
- A full round trip keeps the key order next_action, session, account_merging, user_info.
- An object missing `user_info` or `next_action` fails with the missing-property error.
- An explicit null for either of those fails with the unexpected-null error.
- Omitted or null `session` and `account_merging` decode to null.
- Unknown keys are skipped without disturbing the later fields.